HomeAdapterRunnable43 calls a generically named static handler, handleRun43, which hides what the deferred task does. It should call the adapter's question-animation routine directly, so the runnable's purpose is readable. The values shared through the Ref boxes must keep reaching the routine unchanged.

Today run() forwards all fourteen of its fields, index, item, the adapter, the holder and the rest, to HomeAdapter.handleRun43. That name says nothing about what happens. The real work is the adapter's playQuestionAnim, which reveals a question and, for non-text types, grows the media box before handing off the content runnable. I want run() to call adapter.playQuestionAnim directly, and to name that routine in the class doc and comments. The same cleanup applies to HomeAdapterRunnable45 and showQuestionContent. Both methods are private now, so they have to become internal for the runnables to reach them.

There is a type mismatch. playQuestionAnim expects Ref.ObjectRef<String> for the question type and text, but the runnable's ObjectRef fields are probably declared with an erased or broader type. I cast item, name, avatar, link and tag to Ref.ObjectRef<String> and suppress the unchecked-cast warning. Erasure means the cast is not checked at that point. A value of the wrong type would only fail later, where it is read as a String. A test should set the Refs before run() and confirm that playQuestionAnim sees those same boxes, including any writes made after construction.